The live window screen can show a window, but its view model gives the screen nothing to act with. Typed text is never stored, so the composer's draft cannot change. Sending gives no progress or result the screen can watch, and an accepted message is not recorded in the window. There is no way to ask the Mac to stop the window's current task. Events arriving on the window's stream are not folded into what is shown. The screen should be able to do all of these through the view model and observe where each one stands.

Today the view model loads the window, keeps a connection loop streaming it, and refreshes its summary when the connector's status changes. It also decides whether a message may be sent through `canSend`. The draft flow is only ever filled once at start-up from `settings.draftFor(windowId)`, and no member writes to it afterwards. `sendMessage` retries up to `retries` times and never retries a Mac refusal, but it returns `Unit`, so the caller learns nothing about what the Mac accepted. The `_action` and `_banner` flows exist but nothing drives them. There is no stop path, and stream events have no entry point into `_state`. The state itself uses the older `LoadState` wrapper and older field names, such as `closed`, `preserved`, `activeStreams` and `updatedAt`. Those no longer match the window model this screen now works with.

I first align the file with the current model. State becomes `ActionState`, built from `Pending`, `LoadStateSuccess` and `Failed`. The window's fields are `gone`, `deliveries`, `writing`, `approvals` and `summary.updatedAtMs`. Mac refusals are compared through `e.refusal` against `ApprovalError`. The shared types `SendIdle`, `MessageQueued`, `MessageSending`, `SendAccepted`, `SendFailed` and the `StopState` family come from the connection-state file, so `_action` and `_banner` need explicit type arguments. `sendMessage` returns the `WindowMessageResult` so delivery can record it. The screen and its lambdas reach several members directly, so the repository, `eventChannel`, `connectionLoop` and `refreshWindowSummary` stop being private. The sibling view models are being opened up the same way.

For sending, I keep the whole flow inside the view model and do not spread it across the screen. The steps are: mark the action queued, and if `send.signed` is set, obtain the approval through `repository.approveWithSignature` and rebuild the request with it. Then mark it sending and call `sendMessage(outgoing, 2)`, which allows at most three attempts. On success I fold the result into the loaded window with `recordWriting`, reset `sessionController`, clear the draft, and publish `SendAccepted` with the result's client message id. Any exception becomes `SendFailed`, but `CancellationException` is rethrown so a cleared scope is not reported as a failure. I drop the start-up read of a stored draft, so the draft now starts empty and only `edit` and an accepted delivery change it.

Stopping reads the task from the loaded summary and does nothing when no window is loaded. It also returns early while a stop is already `Stopping`, so repeated taps do not send duplicate requests. The result is `StopSent(task)` or `StopFailed(e)`, again with cancellation rethrown.

Folding stream events goes through `_state.update`, and the outcome is captured from the pair that `live.apply(event)` returns. `update` may run its block more than once under contention, so the outcome variable is reassigned on each run and the last run wins, which is the one that was stored. With nothing loaded, the state is left alone and `Outcome.IGNORED` is returned.

Tests should pin the action sequence for an unsigned send: queued, then sending, then accepted with the right id, with the draft cleared and the delivery recorded in the window. A failing send should leave the draft intact and publish `SendFailed`. A refusal should not be retried. A second stop while one is in flight should be a no-op. `applyEvent` with no loaded window should return `IGNORED`. Summary refresh should still accept equal `updatedAtMs` and leave a gone window untouched.